NetHelper can currently be reached two ways: through the `instance` property and through a `getInstance()` helper, which is `@JvmName("obtainInstance")` on the JVM side. Callers mix the two. The helper should be dropped and every caller should use `NetHelper.instance`, so the singleton has one clear entry point.

NetHelper's companion already holds a lazily created singleton in `instance`, built under `LazyThreadSafetyMode.SYNCHRONIZED`. Next to it sits `getInstance()`, which only returns `instance`. It carries `@JvmName("obtainInstance")`, probably so that its JVM signature does not clash with the property getter. So the helper adds nothing but a second spelling. Login2Activity calls `NetHelper.getInstance()` for both `login` and `addMyPhones`. So do the other activities, fragments and test helpers. I keep the lazy property because it is the real source, and I delete the wrapper rather than the other way round.

Removing `getInstance()` breaks compilation wherever it is still called. That makes the compiler the check: every call site in the app and the tests, including Hosts.signIn and the Me, Start, Account, AddDevice and DeviceTab tests, has to move to `.instance`. Any Java callers using `obtainInstance` still need a look. The behaviour stays the same, so the existing tests should pass unchanged as long as they build.